The field in GridActivity that holds the ad controller is named `stateHolder`. The name suggests a general store of activity state, yet all it ever holds is the ad controller, and every use goes through it to reach that controller. Someone reading onBackPressed, onStart or onStop cannot tell what is being consulted without looking up the declaration. The field should get a name that says it holds the ad controller. Behaviour should stay exactly as it is. This belongs to a wider tidy-up of misleading or misspelled names in the grid list, puzzle and customization dialog code.

Right now GridActivity declares a `VolatileBox<AdController>` field called `stateHolder`. It is assigned from `AdManager.createController(this, adsAllowed)` during setup, and right after that it restores the saved instance state through the controller. Everywhere else it only ever calls `getValue()` to reach the AdController, whether for `onTrigger`, `onBackPressed`, `onStart`, `onStop` or `isAllowed`. So the name is misleading: `restoreState` is one thing the controller does, not the thing the field is. I'm renaming it `adControllerBox`. That keeps both facts visible at each call site: it is a box, and what's inside is the ad controller.

I'm considering whether to store the AdController itself instead of the box, since every use unwraps it straight away. I'm not doing that. VolatileBox probably exists so the controller can be replaced or cleared behind the activity's back, and unwrapping it once could hold on to a stale instance. That would change behaviour, and a rename shouldn't. For the same reason I'm keeping the try/catch blocks around each `getValue()` call, along with their log tags and messages.

One edge case needs its comment kept accurate. When `openGrid()` returns null, the activity calls `finish()` and returns before the field is ever assigned. The later lifecycle calls then throw, and those exceptions get caught and logged. The comment describing this names the field, so it has to be updated to the new name, or it will point at something that no longer exists. Inside GridActivity, all the reads and the single assignment need the new name. Any other references in the project still need a look, though a private field shouldn't have any outside the class. The sibling renames ride along and are equally mechanical: `progresView` becomes `progressView` in GridListFragment, `defsLoader` becomes `gridType` in PuzzleFragment (it holds a GridType looked up by code, not a loader), and `df` becomes `dialogContext` in CustomizationDialogFragment.

There's no new behaviour here, so the test is that the build compiles and existing behaviour holds. A back press that the controller consumes still keeps the activity open. The result path with case 1 still sets RESULT_OK and triggers the controller. The tips message is still posted after 150 ms only when tricks are enabled and the controller allows it. A missing grid still finishes without crashing in onStart or onStop.